The order list screen still calls shared helpers by names that the rest of the app is moving away from. These cover three jobs: picking out the current user's orders for the "mine" view, turning bookings into orders for the booking tab, and printing or sending an order to the PC or kitchen. Other screens are being moved onto one agreed set of helpers, and this screen has to follow so the project stays consistent and keeps building. Nothing the user sees should change: the same orders, booking list and print/send results as today.

Today the screen uses `InventoryItemFilterUtils.filterOrdersByUser(userID, orders, target)` in four places. These cover the MINE view scope, in both the normal path and the `ORDER_HAND_OVER_FEATURE` path, and in both the loading code and the later refresh code. For the booking tab it calls `OrderConverter.fromBookings(...)` on `SQLiteBookingBL.getInstance().getAllListBooking()`, once on first load and once on reload. `printBill` goes through `CommonBussiness.printViaPC` with an `OrderPrinter.PrintCallback`. Elsewhere the same print/send job is being moved from `printViaPC`, `printOrder` and `sendKitchenWhenBookingChanged` onto `CommonBussiness.printOrderSend`. The booking save helpers are also being merged into `setBookingDinningList`. So this screen is left on names that are being phased out.

The fix is to point each call at its new name: `selectOrdersByEmployee`, `OrderConverter.toOrdersFromBookings`, and `printOrderSend`. I could add thin aliases under the old names, but that would keep the split the other screens are ending. Several names for one action is what makes it unclear which path a screen really takes. So I will change the callers and not keep the old names alive.

The main risk is meaning, not syntax. The list-sharing comments here depend on one contract. The selection helper must fill the third list from the second and leave the source list alone. Then in the refresh path, `orders = listOriginal` makes `orders` point at the filtered copy, and the field list the caller passed in stays unchanged. In the other scope, `newListOriginal = orders` still shares the list on purpose. I need to check that `selectOrdersByEmployee` takes its arguments in the same order (user id, source, destination). I also need to check that it matches on the same id `MISACommon.getCurrentUserId()` returns, and does not use a separate employee id. If it matches on something else, the "mine" view would quietly empty or show the wrong orders. `toOrdersFromBookings` must return the same list type that `orders` is declared as. For `printOrderSend`, I need to check that it calls the same callback methods, especially `printViaPCSuccess`. `printBill` relies on that call to decide which details still need sending. I also need to see whether `printOrderSend` now includes kitchen-send logic that `printViaPC` did not have. If it does, printing a bill might send to the kitchen when it did not before.

Beyond this file, the same renames are being applied in the cashier, table adapter, diagram and order card screens. Other callers of the old names probably still need updating before the build is clean, so I will search the whole project for the old names.

Tests should check four things. In the MINE scope, only orders owned by the current user come through. The original list handed to the refresh path is not changed. The booking tab shows one order per booking, as before. `printBill` still ends in the `printViaPCSuccess` handling when printing on the PC succeeds. A build with the old names gone confirms nothing still calls them.